The String subject factory for the video feed component declares its type as p.a.g1.e<String>, a type whose meaning is unclear. That does not line up with code that expects RxJava's io.reactivex.subjects.PublishSubject. The factory should provide and declare a PublishSubject<String>, so the injected stream has a clear, standard type that matches the rest of the component.

Today StringSubjectProvider implements Factory<p.a.g1.e<String>>. Both get() and the static provideStringSubject return that type. The static method passes module.provideStringSubject() through Preconditions.checkNotNull, which rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. The type name is opaque and does not match the RxJava subject the rest of the graph deals in. The sibling factories for Boolean, FeedActionEvent and the index and note-detail subjects are moving to io.reactivex.subjects.PublishSubject in the same sweep. I need to change the Factory type argument, the get() return type and the provideStringSubject return type together, or the class will not compile.

I use the fully qualified name rather than an import, to match BooleanSubjectProvider and EventBusProvider in the same module family. The null check and its message stay as they are. VideoFeedModule.provideStringSubject probably has to return PublishSubject<String> as well, and the component's DoubleCheck wiring and the consumers need a look too. A test should pin down two things: get() returns exactly the instance the module supplies, and a null from the module throws NullPointerException with that message.